When the goods search screen is recreated, for example after a rotation, it ends up holding more fragments than it should. The system restores the search fragment and the results fragment, and then the screen adds another fresh pair over them. After any recreation the screen should hold exactly its two fragments. They should stay wired to the activity, with the search fragment showing and the result list hidden.

In onCreate, GoodsSearchActivity always builds a new GoodsSearchFragment and a new GoodsSearchListFragment. It sets itself as their click listener, puts them in mFragmentList, and adds both to the frameLayout under searchTag and faragmentTag. Then it hides the list and shows the search fragment. On recreation the fragment manager has already restored the old pair under those tags, so the new pair stacks on top. mFragmentList then points at the new instances, while the restored ones linger, still attached and visible or hidden as they were.

My fix is to first look up each fragment by its tag and create a new instance only when nothing comes back. The adds run only when savedInstanceState is null. The listener and mFragmentList setup still run every time, so the restored fragments get the new activity as their listener. I keep the hide and show calls unconditional, which puts a recreated screen back at the search view. The odd spelling of faragmentTag stays as is, because the restored fragment is found by that exact tag. A test should build the activity, recreate it, and assert that the manager holds exactly two BaseFragment instances.